The tunnel service's fields and methods have names that no longer fit well together: some describe how a member was first built rather than what it does now, and the same idea gets different names in different classes. This makes the connect, stop and renewal paths hard to read. It also makes the planned Robolectric tests for START, STOP, TEST, the health watchdog and reconnect awkward, because they drive the service directly. The connection task should use one consistent set of names with the service and its helpers. Its behaviour must stay exactly the same.

This task has three modes. Mode 0 prepares a runtime directory under the files dir and gets a session from DeviceAuth. It strips "client" from the session and starts the protect socket server. Then it loops over at most two attempts: wait for a network, write the client config, start WireGuard, and wait for readiness with a budget of 0 or 25. A plain IOException on the first attempt retries on the other transport. After that it writes the proxy config, builds the VPN interface, starts TProxy, marks the service established and schedules the periodic tasks. Mode 1 shuts the service down. The default mode skips renewal once a stop has been requested, and otherwise renews the session.

The service, TunnelHelper and DeviceAuth are taking clearer names. Examples are workDir, vpnInterface, tproxyRunning, stopping, established, startWireGuard/stopWireGuard, waitUntilReady, readIntInRange, readIpv4Address, writeForfaitConfig and getSession. The service now imports this class as TunnelTask2 instead of TunnelLifecycleTask. This file touches almost every renamed member, so it has to follow or it will not compile. TunnelTask already gets the same treatment, for example candidateNetworks, ipv4Address, underlyingNetwork and retryCount.

I will rename outright and not keep the old names as aliases. A public field cannot be aliased. Two copies of the stop flag or the established flag could drift apart, and a second AtomicBoolean for stopping is exactly the kind of split state the retry and shutdown logic depends on not having. Forwarding methods would keep the inconsistency around. A straight rename carries no behaviour change, which is what I want.

The meaning of each renamed call has to match its old one exactly. hasWifiWithAddress becomes hasWifi, and the comment beside it still says "Wi-Fi has an address", so I need to check that hasWifi still requires an address. hasUsableUnderlyingNetwork becomes hasMobileData. That new name sounds narrower than "another usable network exists", so I need to look at the body before trusting it in the strictReady condition. ipv4Address has to keep throwing IOException, because TunnelTask's network loop catches exactly that. The stop sequence must keep its order: read stopping, set it true, then call shutdown with whether this failure issued the stop. deleteTempFiles becomes delete_secrets. That snake-case name is unclear next to the rest, but I follow what the service declares. The comment that names the readiness wait still says waitForReady and probably wants updating so it does not point to a name that no longer exists.

Beyond this file, TunnelService has to declare every new name. That includes the hotspot share type, now HotspotSession, and the foreground compat import, which moves to the compat package. TunnelHelper and DeviceAuth need their renamed helpers, and any other callers of the old names need a look before the build is clean. None of the numeric limits change: the mtu range 576–1420, the prefix range 8–32, the 20000/10000 ms network waits and the 1-second status interval all stay as they are.

The new TunnelServiceTest should pin the lifecycle through the renamed surface. It should cover these cases:
- Starting without activation goes foreground with notification id 77 and then ends in the refusal state.
- A STOP sets stopping, and a renewal run afterwards does nothing.
- Teardown can call stopWireGuard safely even when nothing is running.
- Holding the service's executor lets the test check state before the worker proceeds.
- The reconnect path in TunnelTask still tears down to "waiting" when no candidate network has an IPv4 address.